The activities that listen for tour-download broadcasts compare the "Status" extra against bare integers such as 0, 1 and 2. Nobody can tell what each number means, and the receivers can quietly fall out of step with what the download service sends. The status checks should be readable and should stay consistent with the service.

In SitesActivity the broadcast receiver reads the "Status" int extra, defaulting to 0, and treats case 1 as "download finished" by setting download_complete. ReadCardActivity uses the same literal 1 to show the listen button. ToursActivity also switches on 0 and 2, and a comment and a log message there are the only places that name one of these codes. The meanings live in the service that sends the broadcast, so every literal in a receiver is a copy that could drift. I'll have the receivers refer to named status constants on DownloadTourService: STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. That makes the service the single source of these codes.

This needs the DownloadTourService import in each activity. I have to confirm that the constants are public and that STATUS_FINISHED really holds the value the receivers used to test. In SitesActivity the default branch and the getIntExtra default of 0 stay as they are. That default coincides with the value ToursActivity treats as running, which I should check. A test should send a broadcast carrying STATUS_FINISHED and assert that download_complete becomes true.